The create-alert screen no longer fits the code around it. The shared alert edit layout now names its two switches and labels after push and email. The failed-state view, the frequency list, the text input loading fragment, the screen listener and the view model have also changed names. As a result this fragment uses names that no longer exist and the module does not build. Update the fragment to the current names so it builds again. Creating an alert should work exactly as before: the switches, labels, frequency dialog, loading overlay, error view and close/created callbacks.

Today `CreateAlertFragment` inflates `CreateAlertBinding` and returns `binding.root`. It wires `alertSwitch` to itself as the checked-change listener and sends `saveSwitch` changes to `onAlertSwitchChanged`. It sets `alertLabel` and `frequencyLabel` from `Code87265` and `Code75256`, and prepares the failed state with `showFailedState`. The frequency dialog gets its choices from `AlertFrequency.getAll()`. The loading overlay comes from `TextInputFragment.newInstance`. The listener is told `onClose` on navigation and `onAlertUpdated(this, state.alert)` when an `AlertAction.Updated` arrives. The notification state is read through `viewModel.getNotifications()`. Those names have moved underneath the fragment, so it no longer compiles.

The shared layout is the main driver. `AlertEditFragment` uses the same sub-layout, and it now addresses `pushSwitch`, `emailSwitch`, `pushLabel` and `emailLabel` with the same two field codes, and fills its failed-state view with `bind`. I follow the same mapping here. The first switch, which tracks `viewModel.isActive` and is the one cleared in the confirm dialog's negative button, becomes `pushSwitch`. The second, which tracks `viewModel.isSaved` and decides whether the frequency button shows, becomes `emailSwitch`. `Code87265` goes on `pushLabel` and `Code75256` on `emailLabel`. That keeps each switch wired to the same handler as before. I considered adding old-name aliases on the binding instead of touching this file. That would spread a second naming scheme, and the notification settings screen already maps its own meaning onto this layout through extension properties, so a third set of names only adds confusion.

The remaining renames are mechanical. The binding exposes `rootView` as the view to return. `bind` replaces `showFailedState`, and the comment about preparing the failed state up front still holds because only visibility changes on a Failure. `AlertFrequency.all` replaces `getAll()`, and the label mapping and the -1 preselection logic stay as they are. `TextInputFragment.create(message)` replaces `newInstance`, added under the same "NOTIFICATION_LOADING_FRAGMENT_TAG" so repeated Refresh results still do not stack overlays. `getLoadedState()` replaces `getNotifications()` in the activation check, still falling back to `NotificationsState(emptyMap())`.

The listener change needs care rather than a blind swap. Navigation now calls `onAlertCancelled()`, and `Updated` calls `onAlertCreated(this, state.model)`. Whatever implements that listener probably has to be renamed to match. That still needs a look, because a stale implementation would either fail to build or, with default methods, silently drop the callback. The same goes for whether `AlertAction.Updated` really carries `model` now.

Edge cases to protect are the ones the logic already has. `isActive` may only stay true or drop to false on a loaded state. Activation with notifications disabled must return early and leave `isActive` unchanged until the dialog is answered. The frequency button visibility must follow `isSaved` right after the switches are restored. Setting `isChecked` programmatically fires the listeners, which was already true before, so I am not changing that ordering.

A test should check four things. Toggling the push switch with notifications off opens the confirm dialog, and the negative answer unchecks it and clears `isActive`. Toggling the email switch shows or hides the frequency button. A Refresh shows exactly one loading fragment. An `Updated` result reaches `onAlertCreated` with the model, while navigation reaches `onAlertCancelled`. The labels should carry the two translated codes on the right views.